Sorting remittance partners by total cost breaks in some cases. The comparator adds the floored send amount and the floored fee for each partner by turning a display-formatted amount string back into a number. When that string is not plain machine-readable digits, for example with thousands grouping or a locale-specific decimal separator, the parse can throw and crash the list, or yield a wrong value and misorder partners. Sorting should use the same floored-to-two-places numbers whatever the device locale or amount size, in both the "from" and "to" directions.

In the partner comparator, each branch builds `sumAmountFee1` and `sumAmountFee2`. Each term is the amount floored to two places through `Helper.amountFormatFloor` for the partner's `getFromCountryCurency()`, and the resulting string is then passed to `Double.parseDouble`. In the "from" branch the terms are `fromAmount` and the fee from `Helper.getServiceFeeV2`. In the "to" branch they are `toAmount / getParentInfo().getDisplayRate()` and the fee. The sums then feed the per-unit cost comparison described in the nearby comments.

The weak point is the round trip through a formatting helper. A function with "Format" in its name most likely produces display text, and I still need to confirm exactly what it emits. If it groups thousands, or follows the locale's decimal mark, `parseDouble` either throws a NumberFormatException inside the comparator, which aborts the whole sort, or parses a value that does not match the displayed one. Both problems depend on the data, so they appear only for large amounts or certain locales. Parsing is also the wrong layer for this job, because the comparator only needs a number.

I plan to add a Helper method, `amountFloor`, with the same arguments (currency, value, decimals, flag) that returns the floored double directly. I will then replace all eight parse calls in both branches with it. I prefer this to making the parse tolerant, for example by stripping commas, since that approach is locale-guessing and fragile. I also prefer it to changing `amountFormatFloor` itself, because its string output is probably relied on for display elsewhere. The floor logic, including the currency handling and whatever the boolean controls, must live in one place that both methods share. Otherwise the sort order and the displayed totals could drift apart. I also need to check how the floor is computed, since plain double flooring can drop a cent on values like 0.29 * 100. If the string version avoids that, probably through BigDecimal, the new method has to do the same.

Tests should check that `amountFloor` returns the same value as parsing `amountFormatFloor` in a plain US locale, across several currencies and for amounts above 1000. They should also run the comparator under a comma-decimal locale to show it no longer throws and still orders partners by the expected cost in both directions.